In this file, the drawing code already passes named Graphics constants as anchors, but the comments beside those calls still explain them with raw numbers such as "Anchor 6" and "Anchor 24". Those numbers repeat the code and drift easily. Elsewhere in the UI code, some calls still pass bare integers. The comments should state only what the anchor does on screen, and every call should use the named constants.

In the row painting of ListMenu, the cover is drawn with Graphics.VCENTER | Graphics.LEFT and the subtitle with Graphics.TOP | Graphics.RIGHT. The comments above them still say "Anchor 6 is VCENTER | LEFT" and "Anchor 24 is TOP | RIGHT". Now that the calls name the constants, the numbers in the comments only give a reader something to keep in sync. I'll keep the useful part of each comment: the cover is centred vertically on the row, and the subtitle ends padding pixels from the right edge. I won't delete the comments outright, because they explain the layout intent.

The same cleanup belongs in the other widgets. MessageBar, SearchButton, ListItemView and the splash in ItemScheduler still pass 20, 24, 17 or 3. Those should become the matching TOP/LEFT, TOP/RIGHT, TOP/HCENTER and VCENTER/HCENTER pairs, and their comments lose the numbers too. Each named pair has the same value as the integer it replaces, so nothing moves on screen. That means a test only needs to confirm that rendering is unchanged.